The watch screen in the older app shell has no analytics helper for its own page view, and none for the feature clicks its carousels produce (a tile tap, a swipe, "see more"). Both need to be reported the same way other pages already report theirs.

Today AnalyticsHelper can report a section's page view through trackSectionView. That call sends a page name along with section, pageType, subsection, viewType and eventType. It can also report an author's index view through trackPageView. Nothing in it covers a generic feature click. The watch screen work is in progress: WatchScreenViewModel is now registered with Hilt, there are new mosaic and title UI models, and there are PageNameUtils extensions. All of it needs one entry point for the screen view and one for carousel clicks.

For the screen view I will add a thin trackScreenView. It delegates to trackSectionView, so the payload stays identical to section pages, and the watch-screen callers read clearly. For clicks I will add logEvent. It calls tc.trackEvent with the name "featureclick" and maps the message to linkName, the address to url, the app name to app and the page name to section. Both get @JvmStatic so Java callers can reach them. A nullable slug carries through to subsection exactly as it does in trackSectionView. A test should assert the exact event name and map keys that go to TrackingContextV2.